The claim details hub mishandles the named insured. The claim's progress is fetched even for a Protected Person, because the check that should block it never passes. Their do-not-call and do-not-text choices are stored under unrelated names, and no mobile number reaches the call and text buttons. View All Events cannot be opened, and the repair facility is not loaded for auto claims. The hub should respect these customer flags, offer the insured's mobile number, open and close the full events list, and show repair details for auto claims.

Today DetailServiceResponseListener writes the customer's personDoNotCall into isRetrying and doNotText into hasLoaded. It then clears clientIdLiveData to null and sets pendingRefresh to `null == "Y"`, which is always false. So startClaimsProgressService runs for every customer, protected or not. The details screen also keys its full events list and BackHandler on screenState.isRetrying, and reads screenState.isProtectedPerson and screenState.claimSteps. Those probably do not match what UiState really carries, which includes showAllEvents, claimProgressEvents and claimsProgressTO.

I'm replacing the three misused vars with isProtectedPerson, isGreenEligible and textingDisabled. isGreenEligible holds the do-not-call value; its name is unclear to me, but the route load and listener are to set it that way. clientIdLiveData becomes phoneNumber. These stay plain vars on the view model rather than UiState fields because the screen only reads them on click (viewModel.isProtectedPerson). The route load sets them first, and the detail response then overwrites them. The listener sets isProtectedPerson from ifProtectedPerson and starts progress only when it is false. It picks the first telephone with usage "Mobile", so a customer with none leaves phoneNumber null. A showAllEvents() helper sets the flag through uiState.update, like resetUiState does. startDetailService and startRepairService let the new ClaimDetailsLoadCoroutine start both requests. The repair request falls back to empty strings when claimsSummary is null. Both requests take RepairServiceStartLauncher as their token-renewal handler, and I still need to confirm that is right for the detail call.

The screen has to switch to showAllEvents and claimsProgressTO. Tests should check that a protected customer never starts progress and an unprotected one does, that the mobile number is chosen by usage, and that showAllEvents() and resetUiState toggle the flag.